The Hilt base class for the search screen currently implements the older GeneratedComponentManager contract. It should implement GeneratedComponentManagerHolder instead, so the new SearchFragment (an @AndroidEntryPoint that injects EpoxySampleController and uses a viewModels()-backed SearchViewModel) gets its dependencies the way current Hilt expects.

Hilt_SearchFragment extends BaseFragment and implements GeneratedComponentManager. It keeps a ContextWrapper for the component context and a disableContextWrapping flag, and it uses FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. SearchFragment subclasses it, has EpoxySampleController injected through @Inject, and gets SearchViewModel via viewModels(). That only works if this base class exposes its component in the form the rest of the Hilt runtime looks for. Newer Hilt expects generated entry points to implement GeneratedComponentManagerHolder, so I change the implemented interface and its import to match.

I only swap the interface. The context wrapping and the view-model factory wiring stay as they are. GeneratedComponentManagerHolder probably requires a componentManager() accessor, so I need to check that the class already has one with a matching signature. I also want to look at the sibling generated fragments for the same issue. A test should confirm that SearchFragment attaches, that epoxyController is injected, and that SearchViewModel resolves through the Hilt factory.